In WordSearchViewModel, the word data, search history and word detail LiveData are typed as holding a raw JSONObject. What is actually posted and observed is a list of strings. The declared types should match that, so observers receive typed lists and stop unpacking JSON by hand.

Today WordSearchViewModel declares wordDataLiveData, historyLiveData and detailLiveData as MutableLiveData of nullable JSONObject. suggestionLiveData is also a JSONObject holder. These three fields carry what is really a list of strings. The loose type pushes parsing into every observer and lets mismatched values through without a compile error. I will retype the three as MutableLiveData of nullable ArrayList<String>. I am leaving suggestionLiveData alone because it still carries a JSON object.

The nullable list type stays, so a null post still means "nothing" or "cleared", and observers must keep handling that case. Changing the declared type breaks every place that posts a JSONObject into these fields and every observer that casts to JSONObject. I need to find and update those producers and consumers in the same pass, probably in the search activity and fragments. An empty list and a null value should stay distinct. A test should check that a list of history strings posted through historyLiveData reaches an observer unchanged, and that a null post is still delivered as null.